MainActivity still depends on a scattered set of one-off helper wrappers for string checks, index-overflow guards, key joining, URL classification and fire-and-forget background work. Its neighbours have moved to the shared types: TabsManager with tabList, the Preferences class with named delegated properties, RxJava's Completable, the Kotlin stdlib helpers and the UrlUtils helper. MainActivity should use those same types so it compiles against the current base activity and tab manager. Saving visit history, the start task, and pause-time tab saving (including the saved key format) must behave exactly as they do now.

MainActivity does three pieces of background work. saveHistory writes a visit through the bookmark data source when the second argument is not blank. createBrowserTask wraps a ConsentInfoListener. onPause, when the restore-tabs preference is on, bundles every non-special tab and hands that bundle to a save task. All three wrap a runnable-like object in a DeleteObservable built with a leading 1. saveHistory and onPause then subscribe it on a scheduler, while createBrowserTask returns it. Around that sit small helpers: StringHelper.isBlank, CollectionsUtil.throwOverflow, StringUtil.join for the "WEBVIEW_" key, UrlValidator.isSpecialUrl, TabManager.tabs, and Preferences.delegate read through PREFERENCE_KEYS[14].

The surrounding code has already moved on. BrowserActivity now imports io.reactivex.Completable and tabs.TabsManager. ActionTask uses Completable.fromAction with subscribeOn and observeOn, and CollectionsKt.lastOrNull on TabsManager.tabList. TabsManager exposes tabList, storage and scheduler. MainActivity is the odd one out, so I align it rather than keep adapters. An adapter layer would just hide the same calls behind another name.

Each DeleteObservable(1, x) becomes Completable.fromAction(x). The scheduler calls stay as they are: getIoScheduler() for history and tabManager.scheduler for the tab bundle. createBrowserTask's return type becomes Completable. The base class's abstract declaration, and whatever in BrowserActivity subscribes to this task, probably has to agree, so I need to check that, along with IncognitoActivity's override. RaceContinuation, ConsentInfoListener and the save task must be acceptable as an Action for fromAction. Probably they already implement the right interface, since DeleteObservable took them the same way, but I need to confirm this. String checks become StringsKt.isBlank and the overflow guard becomes CollectionsKt.throwIndexOverflow, still followed by throw null. TabManager becomes TabsManager and .tabs becomes .tabList. UrlValidator becomes UrlUtils.isSpecialUrl, and AdConfig now comes from app.shared. The preference read becomes restoreLostTabs.getValue(preferences, Preferences.delegatedProperties[14]). I must make sure index 14 in the new array is really the restore-lost-tabs property, or the onPause gate silently checks something else.

The key is the risky part. StringUtil.join(i, "WEBVIEW_") takes the index first, so I cannot be sure of its output order. I replace it with "WEBVIEW_" + i. Whatever reads these bundles back at startup, probably in TabsManager's restore path, has to use exactly that format. So before I settle on the concatenation, I check the reader and confirm the old helper produced the same string.

There is also a dead read of SharedStrings.value in onPause. Its result goes nowhere, so I drop it along with its import. The rest of the behaviour stays as it is. Special-URL tabs are still filtered out before indexing, so the saved indices count only the kept tabs. Tabs with a blank URL still store only URL_KEY, while the others store their WebView state. The overflow guard still fires only when i is negative.

A test should cover four things. Pause with the preference on and a mix of normal, blank and special-URL tabs. The resulting bundle should have consecutive WEBVIEW_n keys for the kept tabs only, with URL_KEY for blank ones. The save should run on tabManager.scheduler. With the preference off, nothing should be scheduled. saveHistory with a blank second argument should not touch the data source, and a non-blank one should write once on the IO scheduler. Finally, createBrowserTask should return a Completable whose completion runs the consent listener.